When the image editor is opened from the media pager with mode bit 8 set, which is the favorites case, the edit is currently marked hidden. The edited copy is then effectively lost to the user. Opening the editor from favorites should instead produce an edited copy that is itself marked as a favorite.

Today `openImageEditor` in MediaPagerFragment builds an editor launch request with a builder. When mode bit 0x10 is set, it passes the drive id from `getViewerActivity().getMiDriveId()`. When `(mode & 8) != 0`, it calls `builder.setHidden(true)`. Bit 8 is the favorites mode, so the builder is asked for the wrong thing: the saved copy gets hidden rather than kept as a favorite. Camera-preview external items never reach the builder, because they show a wait toast first. That path and the drive-id path stay as they are.

The fix sits on the same builder: swap the hidden flag for the flag that carries favorite status. It has the unclear name `setReadOnlyFlag`, so I still need to check that the editor really reads it as "favorite" and not as a true read-only marker. I'll also correct the doc comment to say bit 8 marks the copy a favorite.

A test should start the editor with bit 8 set and confirm two things: the launch request carries the favorite flag and no longer sets hidden. It should also confirm that with bit 8 clear, neither flag is set.